The GUI job tests repeat the same four steps for every save: click a button, make a temp file, choose it in the file dialog, and wait for the output. That is noisy and easy to get wrong, for example waiting on the wrong path. Tests should get the saved text in one step, including when the job adds an ending to the chosen name.

Right now TestWindows.output() only creates a temp file name, deletes the file and returns it. Every caller in JobsTest and ReadJobsTest then calls click, choose and waitForFile on its own. In the Amino Acid saves, callers also append an ending such as "_G0.fasta" before they wait, because that job writes to the chosen name plus a suffix. One ReadJobsTest case even calls waitForFile twice for the same file. I want a single helper that takes the button's tool tip, clicks it, creates and deletes the temp file, chooses it, and returns the contents of what the job wrote. An overload will take an ending and wait on the path with that ending added. The plain form will pass an empty ending.

Once every caller moves to the helper, output() has no users, so I am removing it and not keeping both. The click has to happen before the chooser opens. Clicks that lead up to it, such as "Save" or a region extraction button, stay in the tests. The rewritten tests should keep their existing assertions: NEWICK parentheses, the %PDF header, the fragment and frequency headers, and the exact FASTA region. That way each one still checks the real output.